The device-search provider test checks only that a found FAQ comes back as valid JSON containing the expected text. It never checks that the FAQ's view action actually opens the app. If that intent's action or filter drifts, search results would show but tapping one would open nothing. The test should pin that the result's view intent resolves to the app's launcher activity.

Today DeviceSearchProviderTest asserts that the JSON is non-null, contains "The phone does not charge", and parses as a JSONObject. The view intent inside the JSON goes unchecked. The device search starts that intent as it is, with no component, so the app's own intent filter has to take it. I want the test to find that intent and resolve it through the package manager the way the device would. I won't parse the JSON tree, since the intent string's position in it is probably nested. Instead I match an "intent:#Intent;…;end" URI carrying DEVICE_SEARCH_VIEW_DETAIL with a regex. The character class excludes backslashes and quotes so the match stays inside one JSON string value.

Then I parse the match with Intent.parseUri using URI_INTENT_SCHEME and call resolveActivity with flag 0. The assertion is that the resolved activityInfo name equals LauncherActivity's class name. That pins both the action in the payload and the manifest filter. The regex find is asserted first, with the JSON as the message, so a missing intent fails clearly rather than with an IllegalStateException. This needs imports for LauncherActivity, Matcher and Pattern.